Saving a brand-new appointment loses its default alarm: the detail row written for it is wiped straight away, so the appointment has no reminder. New appointments should keep that default alarm. Editing an existing appointment should still leave its alarm rows matching the edited list.

On save, the appointment code first writes rows, including a default alarm detail built from `tempAppointment.getDoseDate(3)` and keyed by `retnCode`. It then deletes every `tblAppointmentDetails` row for that id whenever `retnCode > 0`, and rewrites the rows from `tempAlarms`. `retnCode` holds the appointment id in both the add and the edit path, so the guard is true both times. That means a new appointment's default alarm is deleted moments after it is written. Clearing the rows is only meant for edits, where the table has to be brought back in line with the edited alarm list.

The real difference between the two paths is whether `mCurrentAppointment` is set. I'll guard the delete on `mCurrentAppointment != null` instead of on the id, and update the comment to explain why. Testing `retnCode` another way can't tell add from edit.

I still need to check that the `tempAlarms` rewrite doesn't duplicate the default row for a new appointment.

A test should check two things:
- Creating an appointment leaves its default alarm row in place.
- Editing one and removing an alarm leaves exactly the remaining rows.